Two list adapters, one for BaseActivity and one for any Activity, each hold their own copy of the same data list, context field, constructor assignments and getData accessor. Shared adapter behaviour should live in one place, so fixes and additions don't have to be repeated in both classes.

Today SimpleBaseAdapter and SimpleBaseAdapterForActivity both extend android.widget.BaseAdapter directly. Each declares a protected List mData and a protected mCtx, one typed as BaseActivity and the other as Activity. Each assigns both fields in its constructor and exposes getData(). The only real difference is the context type, so I'll pull that state into a generic BaseAdapter<T, C> that takes the context type as a parameter. The two subclasses then just call super(data, ctx). Passing BaseActivity or Activity as the type argument keeps mCtx at its current type, so subclasses and callers that use mCtx without a cast should still compile. SimpleBaseAdapter keeps mClickIndex and its own getCtx(). The generic class has to keep mData and mCtx protected and provide getData(), because subclasses probably read those fields directly.

One thing to watch is the name. The new class is called BaseAdapter, the same as the Android class it sits on top of. The subclasses used the fully qualified android.widget.BaseAdapter, so I need to check the imports in this package so that "BaseAdapter" resolves to the new class. A test should confirm that getData() returns the same list instance that was passed in, so later changes to that list stay visible. It should also confirm that mCtx still has the expected type in each adapter.